Small saved UI choices, like the "close on selection" checkbox in the collection shortcut screen, are read and written through the host's image loader. That is confusing and couples unrelated code. These settings should go through the host's preferences so the storage path is clear and uniform.

Right now this fragment keeps the CLOSE_ON_SELECTION choice through host.imageLoader. It writes with putBoolean2 in onCheckedChanged and reads with getBoolean in setRootView, using a default of true. An image loader has no business owning key-value settings, and the odd putBoolean2 name hides what the call does. I want these calls to go through host.preferences, using the ordinary putBoolean and getBoolean. The key and the default of true stay as they are, so a value saved earlier should still restore. I still need to check that preferences is backed by the same store as before.

The same pattern appears in other shortcut screens, the folder browser, the crop screen's edit() and getInt calls, and the isFirstTime helper, so all of them have to move together. Ordering stays the same here: the listener is attached before setChecked, so restoring a value that differs from the layout default still writes it back. A test should check that a saved false comes back after reopening, and that true is used when nothing has been saved.